The meeting tip page no longer builds against the current UI component library, because the tip composable it uses has been renamed there. The page should use the renamed tip. Creating it as a top-level page should also not require passing an explicit null parent, matching the other meeting pages.

ZmMeetingTipPage renders MeetingStatusTip through BaseTip from us.zoom.uinova.compose. It passes the modifier, the resolved message string, and the Prism tip background and content colours from LocalZMPrismColors. That composable is now exposed as ZmBaseTip, so I change the import and the call site and leave the arguments and their order as they are. The colours still come from the current theme, so theme changes still flow through without extra state.

The constructor requires a parentPage even though the type is nullable. Callers building a root-level tip page have to write null out by hand. I give it a default of null, the same as ZmMeetingPopupPage, ZmMeetingControlPage and ZmMeetingRootPage, and it is still forwarded to ZmAbsComposePage. Existing positional callers keep working. Other uses of BaseTip elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the tip renders the given message in the theme colours, and that the page can be built with only a controller and a host.